In the sitter branch of the share-body text in ShareReferralLinkActivity, the local variables are named `tiamount` and `teamount`. The names are unclear and make the coupon-amount formatting hard to follow. Rename them to say what they hold, and keep the output text exactly the same.

When `isSitter` is true, the code reads `cc.couponAmount` into a local, formats it with `RoverCurrencyUtils.formatCurrency` if it is non-null, and falls back to an empty string when the amount is missing or formatting returns null. The result is passed to `getString(R.string.share_sitter_body, ...)`. The logic is fine and the comment above it already describes the fallback. The only problem is the two names, `tiamount` and `teamount`. They look almost alike and it is unclear what they stand for, so a reader cannot tell the raw value from the formatted text. I'll rename them to `couponAmount` and `amountText`.

This is a pure rename. I'll keep the null check, the `?: ""` fallback and the string resource untouched rather than restructure the expression, so the behaviour cannot drift. The locals are scoped to this branch, so nothing else needs updating. Any existing test of the sitter body should still pass with no change: the amount is formatted when present, and the amount slot is empty when the coupon amount is null or formatting yields null.